Callback parameters across the activities carry meaningless single-letter or placeholder names such as s, t, i and arg0, so the code is hard to read and review. They should get descriptive names that say what each one holds. Behaviour must not change.

In the head-picture upload handler, onSuccess receives the server's response body as a parameter named s. The body is passed to super.onSuccess and then parsed with Gson into a CommonResponse of LoginUserInfoModel. A bare s tells a reader nothing about what it holds. I'll rename it to content and update its two uses: the super call and the fromJson argument. The toast, the check for code 1000 and the parsing logic all stay exactly as they are.

This is a pure rename inside an anonymous CommonHttpRequestCallback override. Parameter names don't affect the overridden signature, so no callers or the base class need to change. I only have to make sure nothing else in the method body still refers to s. The same cleanup is going through other activities, giving callbacks names like json, position and view, so this file is just one piece of it. No new test is needed. A compile plus a quick upload check that the toast and profile update still happen should be enough.